When a string holds several JSON objects back to back, the text left after each parsed object should be exactly what follows its closing brace. Today that leftover comes from a custom reader whose position depends on how the tokenizer buffers input. It should not.

Today each loop pass wraps sRemain in a MultiJsonReader, hands that to a JSONTokener, and builds a JSONObject from it. It then takes the next sRemain and m_sRemain from reader.getRemain(). This only works because the reader reports markSupported, so the tokener reads it directly and does not buffer ahead. The leftover text is correct only as long as the tokener's internals keep behaving that way. It is a fragile coupling, and it needs a whole helper class just to answer "what wasn't consumed".

The tokener already stops right after the object's closing brace, so I build it straight from sRemain. Whatever it has not read becomes the new remain, taken with tok.nextTo('\0'), and m_sRemain is set to that same value. The result is trimmed, which seems harmless for whitespace between objects. I still need to check how nextTo treats line breaks, because objects separated by newlines must not lose the text after the break. The JSONException path that stores sRemain stays as it is. MultiJsonReader probably has no other users, so I should look for them before deleting it. A test should feed two or three concatenated objects, with spaces and newlines between them and a truncated last object, and check the parsed list and the final m_sRemain.